The lock screen fragment does not compile: it calls a dp-to-pixel helper that the shared display utility does not provide, and it uses resource IDs without importing the app's R class. It needs to build and keep sizing the device grid exactly as intended.

FragmentLock converts dp to pixels in two places. One is the 1 dp spacing between grid cells, which drops to 0 when only one device is shown. The other is the 110 dp subtracted, together with the status bar height, from the screen height when working out columnWidth. Both call DisplayUtil.dpToPx, but DisplayUtil in com.bellavio.util only offers dip2px(Context, float), which rounds to the nearest pixel. MessageListAdapter is moving to dip2px as well. The lookups of R.id values also fail, because com.bellavio.R is not imported.

There is another dpToPx, in ViewUtil under the toggle button package, but it takes an int and Resources and truncates instead of rounding. Pulling a widget helper into this fragment would be odd, and it would break the 1.0F float call. So I switch both calls to DisplayUtil.dip2px and add the R import. Because dip2px rounds, 1 dp at low density still gives 1 px rather than 0. A check should confirm the spacing and columnWidth values at a couple of densities.